The study video list still formats its item timestamps with a date helper that the rest of the app no longer uses. Date helpers are being consolidated across the app. This binder should use the same shared dotted year-month-day formatter as the other screens. The "未知时间" fallback for a zero time stays as it is.

Right now StudyVideoBinder shows each video's date by calling getYmdDot on a Date built from item.time, and that extension is imported from l.app.common.format. When item.time is 0L it shows "未知时间" instead. Elsewhere the date formatting is moving onto one set of helpers: getYMD from app.format, CalendarHelper under com.solnevik.schedule.helpers, and DateUtils in app.push. Keeping this binder on the old import would leave it depending on a package the rest of the code is dropping.

The dotted formatter in app.format is getYMDDote. The odd spelling is its real name, so I call it that rather than renaming it in this change. I only swap the import and the call, and I keep the zero-time branch unchanged. I still need to check that getYMDDote produces the same dotted year.month.day output as getYmdDot. A quick check should confirm that a known timestamp renders identically and that 0L still shows "未知时间".